When a user sends a report from the detail screen or the left-menu feature screen, the server never gets what they filled in. The app builds the report with its reasons and free text, then sends an empty request object instead. Reports should reach the server carrying the actual content the user entered, so they can be acted on.

Right now `FeatureViewModel.sendFeedbackToServer(url)` takes only a URL. It wraps it in a `SendFeedbackRequest` with a fresh, empty `RequestRing()` and runs it through `sendSubmitRequestUseCase` on `viewModelScope`. The result goes to `SendFeedbackCallback`, which ignores it. The fragment builds a `Feedback` called `report`, then drops it. `DetailViewModel` has the same problem, and `DetailFragment` does not even keep the built `Feedback` in a variable. Because the work runs on `viewModelScope`, it is also cancelled if the view model is cleared, for example when the user leaves.

I'll have both view models take the `Feedback` as a second argument and post it directly. The call is `CrcUtil.post(url, Gson().toJson(feedback), FeedbackCallback())`, and the callback only logs the reply. This serialises the real object instead of a placeholder. It also moves the send off the view model's lifecycle, which suits fire-and-forget. Both call sites must pass `report`. `sendSubmitRequestUseCase` probably stays injected even though it's now unused here. A Robolectric test should tick a reason plus "Other" with text, send the form, and check that the server receives a post containing both.